SDKConfig is moving from static getter methods to a Kotlin object that exposes its values as properties such as context and configParams. Kotlin callers of the old getContext() and getConfigParams() style will stop compiling. The report utilities need to read the SDK context and the Adjust token the new way. How ids are reported, and which slot they go into, must stay exactly the same.

In ReportUtil, three places read SDKConfig. The delayed extraTask passes the SDK context to sendExtraLog together with ad_id and af_id. Two branches test whether configParams.adjustAppToken is empty. The first picks the third-adid slot for the AppsFlyer id: 0 without Adjust, 1 with it. The second decides whether to wait for both ids or send the passed id at once under "adid". In Kotlin, a property getter cannot be called as getContext() or getConfigParams(), so all three reads have to become property access. Java callers such as the new IPv6Handler go through SDKConfig.INSTANCE.getConfigParams() instead. Other Kotlin files, including LilithVip, DouYinManager and AccountNotification, need the same switch, and isForeign and isVietnam become properties too.

The ReportUtil changes are purely syntactic, so no logic should move. One thing I still need to check is whether context stays nullable and whether sendExtraLog still accepts that type. Tests should pin down that the AppsFlyer id lands in slot 0 when the Adjust token is empty and in slot 1 when it is set. They should also cover the immediate-send path versus the path that waits for both ids.